The composable singleton holders type their lambda fields and getters with a placeholder return type, `ignore.a0_2`, where the standard `kotlin.Unit` belongs. This affects `lambda1` and `lambda2` of the individual educator page, as well as several sibling holders. Callers that expect ordinary Compose content lambdas returning `Unit` cannot use these fields without awkward casts. The fields and getters should state `Unit` as the result type so the lambdas match what Compose callers expect.

Right now this holder imports `ignore.a0_2` and uses it as the final type argument of `q_2<e_2, a_2, Integer, a0_2>`. That appears on both static fields and on `getLambda1`/`getLambda2`. The fields are built by `c_2.c(...)` with a key, a false flag and a body instance, then cast through raw `q_2`. The result type only means anything as a type argument, and it should be `kotlin.Unit`. A content lambda returns nothing useful, so the placeholder type adds nothing and gets in the way of callers. The fix is to switch the import to `kotlin.Unit` and replace `a0_2` in every field and getter signature. I'm keeping it to types only. The keys -1290779748 and -850855646, the false flag and the body singletons stay exactly as they are. The doc comment warns that the key must stay in step with the body's trace key, so I won't touch it.

The same replacement is needed in the sibling holders: lessons card, elite post-purchase, WelriRa post-purchase and common components. Some of those use `p_2` or the runtime `Composer` type instead of `a_2`. After the sweep, I still need to search for any remaining uses of `a0_2`, since other code may still depend on it. Because generics are erased, runtime behaviour should not change. The check that matters is compilation: each getter should be assignable to a `q_2<..., Unit>` variable with no cast.